The order-flow screen tests (order list, order detail, comment submit, refund submit, refund list) all press buttons through a helper that belongs to the checkout test fixture, Checkout.tap. Pressing a view on a screen is generic UI work, not checkout work, so tests that have nothing to do with checkout end up coupled to that fixture just to click things. I want these tests to press views through a shared screen-level helper in the com.quavetor test support code, so the clicking behaviour is defined in one neutral place and the checkout fixture keeps only checkout concerns.

Right now every button press in these screen tests goes through Checkout.tap. That covers row clicks from OrderListActivityTest.firstRow, the cancel, delete, go-pay and receive buttons in the order detail tests, dialog_button in the payment dialogs, and the submit buttons in the comment and refund flows. Checkout is a fixture for building orders (checkout.order, checkout.detail, checkout.orderCount, Checkout.pickPicture). Having it also own a generic tap means the order list and refund list tests also lean on it to click views. That is the wrong dependency.

I'm moving clicking into a shared helper, Screens.click, in com.quavetor next to Backend and Ui, which these tests already import. Each test file then imports com.quavetor.Screens and swaps every Checkout.tap call for Screens.click. I'll keep the call shape the same, taking a View, so the change is mechanical. I'm not inlining View.performClick at each call site. Whatever Checkout.tap does beyond a raw performClick probably matters and needs a look first. It may wait on the looper, or it may check that the view is shown and enabled. A single helper keeps that behaviour in one place. Checkout.pickPicture stays where it is, because picking a picture is tied to the upload fixture.

For edge cases, Screens.click has to do exactly what Checkout.tap does today. If it does more or less, tests that press dialog_button right after go-pay or btn2 may start racing the dialog. So may tests that read getNextStartedActivity immediately after a row click, since they expect that call to return the started intent. Null views, such as a holder that isn't bound yet, should fail as loudly as before. Other test files not covered here probably also call Checkout.tap and need the same swap. Once nothing uses Checkout.tap, I can delete it.

No new test is needed for the helper itself. The existing flows pin it down: cancelling shows "取消订单成功！", payment failure shows "支付失败", deleting finishes with RESULT_OK, and the refund and comment submissions complete. If all of those still pass unchanged, the new helper behaves like the old one.